The composable lambda classes, such as the top bar slot that reads the shared MainUiState, extend an unclear base class k6.i_2 and implement j6.p_2 through a method named V. Other code can't treat them as ordinary Kotlin two-argument functions. They should be standard Kotlin function lambdas, so callers across the app can invoke them the normal way.

Right now DrawerContent extends k6.i_2 and implements j6.p_2. Its entry point is V(value1, value2), which casts the first argument to the composer h0.h_2. It skips when the changed flags masked with 0xb equal 2 and composer.x() allows it. Otherwise it reads uiState. The base types are unclear names, and the rest of the app is moving to the Kotlin standard Lambda and Function2 with an invoke method. That is the actual contract of a two-argument Kotlin function, so this class has to follow or it no longer matches what callers expect.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, add both imports, and rename V to invoke. The body stays as it is. The same swap is happening in the sibling lambdas. Any call site that still calls .V on these objects probably needs a look, like the action content call that becomes invoke. The constructor's super arity call should also be checked against Lambda. A test should pin down that invoke still skips under the same flag condition and otherwise draws the top bar.